The monster lifecycle names are misleading. The one-time setup call that a spawned object gets is named as if it were per-frame thinking. The per-frame tick and the hit handler have names that suggest death and hits. A field that holds an experience reward is called an attack range. I want names that say what each one does, so that spawn code and tests read correctly.

When LevelMap spawns a monster, it sets the state, loads the sprite, assigns variant and then calls think() once. That call is really initialization. In Entity, the method behind it (updateBehavior) says it must run before the first per-frame tick, because it loads the speeds, ranges and chances, scaled by variant. So the ordering in LevelMap matters: variant has to be assigned first, and that stays as it is. The field attackRange is filled with randomRange(20, 80) plus 40 per extra level, which is an XP reward and not a range.

I'll rename the Monster abstract methods and the field, and the Entity methods along with them, rather than adding wrapper aliases. Aliases would leave two names for one thing. Both LevelMap spawn paths have to call the new setup name. Other Monster subclasses and callers probably need the same update, and I still need to check them. The tests should confirm that the reward stays within its variant-scaled bounds and that the boss hit sound, 15, still plays.